Several screen tests each carry their own private copy of the same user gestures. LogManagerTest has its own long press, LiveFragmentTest its own hold, and HelpTest and AboutTest each their own tutorial closing and a layout at a fixed 1080 x 1920 size. The copies have drifted apart: how long the finger is held, how the clock moves on, and what window size is used all differ from test to test. Pressing and holding a control should behave the same in every test and be written once, with the hold length the caller's choice. That makes the gestures trustworthy and keeps the tests short.

In LogManagerTest, the private longPress idles the main looper and asserts the view is shown. It then takes the view's centre from getLocationInWindow and sends ACTION_DOWN to the root view. It steps the looper ten times by 100 ms and sends ACTION_UP stamped with the current uptime. LiveFragmentTest's hold does nearly the same, but it idles once and stamps the up event at t + 500, so the looper's clock does not step through the hold. HelpTest and AboutTest have identical closeTutorial copies, and HelpTest lays out at a hard-coded 1080 x 1920.

ScreenWait in deviceedit already provides tap, which works out where the view sits and dispatches through its window. It is the natural home for all of these gestures. I'll give it a shared centre helper and move tap onto it. Then I'll add hold(view, millis), which holds the finger while the looper's clock steps on, so the long-press timers really fire, and lifts it afterwards. Having the caller pass the duration covers both the one-second share press here and the half-second talk press in LiveFragmentTest.

Layout goes into a public layOut. It uses the root's own size when the window is already laid out and falls back to the display metrics otherwise. That replaces the fixed 1080 x 1920, which disagrees with whatever size Robolectric gives the window. untilLaidOut will call layOut too. closeTutorial moves into ScreenWait, which is why it now imports Activity and R.

In this file the changes are to delete longPress, import ScreenWait, call ScreenWait.hold(row, 1000) and drop the now-unused imports: assertTrue, SystemClock, MotionEvent, ShadowLooper and TimeUnit. The ShadowSystemClock.advanceBy call stays in place before the press. The test should still show the same behaviour. The long press is left unconsumed, so releasing the finger also opens the log, and the share chooser intent, the one carrying EXTRA_INTENT, is among the started activities ahead of it. If stepping the clock in hold differs from the old loop, the share intent might not appear, so this assertion is what guards the new helper's timing. I also need to check that hold still refuses a view that is not shown, since the old helper asserted that.